In the backend stub, the order products endpoint returns only the credit products on sale. A signed-in user who already has an order waiting for payment can't see it there, so the client can't pick up the unpaid order. The response should include that pending order whenever the caller is signed in.

Right now the route for "order/products" calls productsOnSale() before the user is resolved. That method builds a page holding only the "products" list taken from the products map. It has no user context, so it can't report anything about the caller's own orders. I'll resolve the user with user(ex) at that route and pass the id into productsOnSale. The route stays reachable without a sign-in, since user(ex) can return null and the later null check that rejects anonymous callers still comes after this route. When the id is null, only products are returned.

For a signed-in user, I'll scan the orders map for an order whose userId matches and whose status is "WAITING_PAYMENT", and add it as "pendingOrder". If several match, the last one seen in iteration wins, which is probably acceptable for a stub. Tests should check three cases: an anonymous caller gets no pendingOrder, a signed-in user with a waiting order gets it, and a paid or cancelled order, or one belonging to another user, is not included.